The video width and height lookups in VideoPicManager read static metadata-key constants through the mMediaMetadataRetriever instance, not through the MediaMetadataRetriever class. This draws static-access warnings and reads misleadingly. The constants should be accessed through the class, the way the duration key already is.

Right now the method sets the data source on mMediaMetadataRetriever and extracts three metadata values. The duration lookup uses MediaMetadataRetriever.METADATA_KEY_DURATION, but the width and height lookups reach METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through the field mMediaMetadataRetriever. Java resolves static members by the declared type, so the values are the same either way. The instance form compiles, but lint flags it, and it suggests the key depends on the retriever's state, which it does not.

The fix is to qualify both constants with the class name, matching the duration line. No behaviour changes. The strings still go through getVideoIntData, where missing or unparsable values become 0, and nothing else needs to change. No new test is really needed. At most, an existing test that checks width, height and duration parsing should keep passing unchanged, confirming that the same keys are still read.